The waybill list fragments work out which event they received by comparing against bare numbers such as 3001, 3011, 4002, 1000, 1020 and 1006. Only nearby comments say what each number means. The same codes also appear in several sibling fragments and in the code that posts events. A typo or a renumbering would therefore silently break a refresh or a logout clear-out. I want every one of these checks to use named, shared message types, so a reader can tell what each branch reacts to and producers and consumers stay in agreement. Behaviour must not change.

Today the transport list handler reloads page 1 with the loading dialog on 3011 and refreshes its rows on 3001. On a home-tab message of type 4002 it reloads page 1 silently. Among login events, 1000 reloads page 1 and either 1020 or 1006 clears the list. The meaning of each number lives only in the comments above these branches. The rejected, voided and confirmed fragments repeat the login codes and 4002, the waybill main fragment repeats the login codes, and the confirmed fragment posts 3015 to the voided list itself. Keeping these magic numbers in sync by hand is the real problem.

I am pointing every comparison at named constants in `ZHMessageTypeConfig` from the event package, and adding the import wherever it is needed. Defining constants privately in each fragment would not fix the drift, because producers and consumers must share a single definition. A switch would need compile-time constants for the `case` labels, so the rejected fragment's switch requires the config fields to be `static final` ints. Before mapping each code I still need to check that the config already defines these names with exactly the old values: 3001, 3011, 4002, 1000, 1020 and 1006 here, plus 3000, 3003, 3004, 3005, 3015, 3016, 4003 and 7010 in the other files. A wrong pairing, such as swapping the transport refresh and status-list codes, would still compile and would quietly change behaviour.

The same replacement has to reach the other fragments and the place where 3015 is posted. Other posters probably need the same treatment, though I have not confirmed it. A useful test posts each event type to each fragment and checks the result: page 1 is requested with or without a dialog as before, and the list is cleared on both unauthorized and logout. A constant-value test tying each name to its old number would also catch a mismatch.